Calling sendEmail on an ExchangeConnector quietly switches the connector's email folder to drafts. Every later email, event or delete call then works in drafts until someone resets the folder. Sending should leave the connector's configured email folder as it was.

Right now sendEmail assigns _draftsFolderName to _inboxFolderName and then builds the WebdavEmailConnector from that field. The drafts folder is only needed for the one send operation, which saves the message in drafts and sends it from there. Because the field is overwritten for good, later calls on the same connector such as getEmails or deleteEmail go to drafts instead of the folder the caller set. The method's doc comment even records this as a side effect.

The fix is to pass _draftsFolderName straight to the WebdavEmailConnector constructor and leave _inboxFolderName alone. I also want the comment to say that the email folder stays as it is. Saving and restoring the field around the send would be more fragile, because an exception partway through would leave the drafts value in place. A test should send with one connector and then call getEmails on that same connector. It should get the sent messages back from its normal folder, with the same count as the Sent Items check.